The gift combo view no longer builds against the classes it depends on. It still calls methods on the combo icon, effect and progress views that those views no longer provide. It reads the gift hint data fields directly instead of through their getters. It also relies on a LiveUtils easing helper and an animation-end listener type from an unclear package. The view should compile against the current collaborators and keep its behaviour: the same combo counting, hint matching, flash on repeat combos, easing curves and end-of-animation handling. Gift combos are a core live-stream interaction, so this cannot stay broken.

Right now LiveGiftComboViewNew talks to its collaborators through an older API surface. It reads giftHintExtra.curLeftGiftCount, giftHintExtra.dataList and giftHintInfo.leftGiftCount as fields. It calls comboIconView.updateCombo and release, comboEffectView.showCombo and release, and comboProgressView.finishAnimation, flash and pulse. It eases the bounce animation with LiveUtils.applyEaseInOut, and it attaches anonymous AnimationEndListener instances from the g.a.a.a.l2.f.d.preview package. None of these line up with what the surrounding code now exposes, so the view fails to compile even though its own logic is fine.

The fix is to retarget each call to the matching current method without touching the control flow. The hint data goes through getCurLeftGiftCount, getDataList and getLeftGiftCount. The count is still curLeftGiftCount minus comboCount plus one, so 10 and 3 still give 8. The icon view's count update becomes updateComboTimer, and the effect view's becomes updateCombo. On the progress view, finishAnimation maps to onComboFinish. Both flash and pulse map to onComboReset, because the only job of either at those call sites is the repeat-combo flash, and both sites keep their comboCount > 1 guard. That keeps the rule that the first combo does not flash.

For the easing I could look for another LiveUtils helper, but the progress view next to this one already sets a PathInterpolator directly with the same kind of control points. So I will set new PathInterpolator(0.42F, 0.0F, 0.58F, 1.0F) on the AnimatorSet, with the curve and the 300 ms duration unchanged. The listener type becomes the platform AnimatorListenerAdapter, which the progress view also now uses. The overridden onAnimationEnd bodies should fit as they are, since the adapter's method takes an Animator. I still need to check that the exact parameter list matches and that PathInterpolator is imported in this file.

The release path needs more care. The icon and effect views probably no longer have a release method, so I plan to reset them to zero with updateComboTimer(0) and updateCombo(0). The rotate animation's end handler already resets them that way when state returns to 0. Whether zero fully clears any animation those views run internally still needs a look in their sources. The progress view gains its own release that cancels its count, progress-bar and special animators, and the existing progress call in this path should resolve to it. I will confirm that.

ComboAnimatorListener now sets combo.state = 2 and calls combo.playCountDown(endAction). So this class has to expose a state field and a playCountDown method that it can reach. Those names probably already exist here, but I will confirm the field is visible to that listener before relying on it. The order also matters: state must be 2 before playCountDown runs, so the end action sees the new state, and that stays as it is.

A test should pin down several things. Hint matching must return true exactly when curLeftGiftCount minus comboCount plus one equals some entry's leftGiftCount. onComboReset must be called only when comboCount is above 1, and onComboFinish must be called on finish. Release must leave the icon and effect views showing zero. The bounce AnimatorSet must carry the 0.42/0/0.58/1 path interpolator with a 300 ms duration, and the end listeners must still fire, so that state and comboCount go back to 0 after the 2000 ms rotation.